The teacher notice list screen refers to data binding, RecyclerView and Retrofit through short names whose meaning is unclear, such as `f_2.a`, `RecyclerView.s`, `layoutManager.G()`, `b_2`, `d_2`, `l`, `response.a()` and `response.b()`. These names do not match the public APIs of those libraries. As a result, the screen is hard to read and probably does not build against them.

The screen should use the libraries' normal public classes and methods. Its behaviour must stay exactly as it is now: inflating the layout, paging on scroll, replacing or appending notices, handling session expiry, and showing failure toasts. This matters because the notice list has to build and be maintainable.

The fragment does three things, each through a name whose meaning is unclear. In `onCreateView` it inflates `R.layout.fragment_notice_list` with `f_2.a(...)`. It adds a scroll listener with `binding.rvNotice.a(new RecyclerView.s() {...})`, and inside `onScrolled` it compares `layoutManager.G()` against `noticeList.size() - 1`. It fetches notices with `getNotice(...).a(new d_2<TeacherNoticeResponse>() {...})`, and the callbacks take `b_2` and `l`. Inside them, `response.b()` is compared to 200 and 401, and `response.a()` is null-checked before `getData()` and `getMeta()` are read from it.

None of these names exist in the public APIs of AndroidX data binding, RecyclerView or Retrofit. That is the whole problem. The logic around them is fine, but the symbols will not resolve, and a reader has to guess what each one means.

I work out each meaning from how it is used. `f_2.a` takes an inflater, a layout id, a container and `false`, so it is `DataBindingUtil.inflate`. The `a` on the RecyclerView with an anonymous `RecyclerView.s` that overrides `onScrolled` is `addOnScrollListener` with `RecyclerView.OnScrollListener`. On the call, `a` with a typed callback is `enqueue` with `Callback`, which makes `b_2` `Call` and `l` `Response`. On the response, `b()` is compared with HTTP status values, so it is `code()`. `a()` is null-checked and then dereferenced for the payload, so it is `body()`.

`G()` needs the most care, because `LinearLayoutManager` has both `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, and choosing the wrong one would change when the next page loads. The comment in this file only says "last visible position". However, the parallel scroll check in `NoticesFragment` explicitly says the last item must be fully visible. So I use `findLastCompletelyVisibleItemPosition`, consistently with that file.

I keep this a one-to-one substitution rather than restructuring the pagination or moving to another paging approach. Everything around the calls keeps its current form:
- the `dy > 0` guard
- `curPage < lastPage && !isFetching`
- clearing `isFetching` and dismissing progress before any status check
- clearing the list only when `page == 1`
- updating `lastPage` and `setHasNextPage(page < lastPage)` only when an adapter is attached
- `sessionExpired` on 401
- the toast in `onFailure`

Whether any of that paging behaviour should change is a separate question. Mixing it into a rename would make both changes harder to review.

The same names appear in other screens, so the change has to cover them too. `NoticesFragment`, `TeacherWorkListFragment` and `TeacherGalleryFragment` use the same inflate, enqueue and response-accessor names, and `NoticesFragment` also uses the same scroll-listener names. `TeacherWorkListFragment` also imports `androidx.fragment.app.n`, which is presumably `FragmentTransaction` judging by its use. Probably more files share these names as well. I should check each callback signature carefully after substitution, because a slip in a parameter type there would stop the build. I also need to check that the imports are switched to the `retrofit2` package everywhere.

A test should first confirm that the module compiles. Beyond that, with a faked service, it should verify the following:
- a 200 response on page 1 replaces the list, while later pages append to it
- a null body leaves the list untouched
- a 401 response triggers the session-expiry path
- a failure resets `isFetching` so paging is not locked
- in an instrumented test, the next page is requested only once the final item is completely visible, while scrolling down, and when `curPage < lastPage`